The dp-to-pixel conversion in the texture gallery is called by a name that doesn't match the rest of the code. Other views and adapters use dpToPx, dip2px or ScreenUtil, and DisplayUtils is imported from more than one package. We want this gallery to use the single shared display-utility conversion, so there is one place to maintain density handling. This matters because scattered helpers drift apart and break the build when one is dropped.

TextureGalleryView sizes its views in pixels by calling DisplayUtils.toPx. It does this for the bottom-aligned gallery height when isQualityTxts is set, and otherwise for the pointer height at 1.1 times the item height. It also converts the gallery spacing this way. Its inner TextureAdapter.setItemSize uses the same call to store itemWidth and itemHeight in pixels. Elsewhere the same conversion goes by other names. ColorGalleryView, GradientAdapter, EditColorView, SpaceItemDecoration and GalleryPointerView call dpToPx, and GalleryAdapter2 calls ScreenUtil.dip2px. The shared helper in the display package exposes dp2px as its only conversion; it takes a float dp, multiplies by density and rounds with +0.5. So I'll switch every toPx call here to dp2px.

The int sizes widen to float automatically, and gallaryItemHeight * 1.1f is already a float, so the values passed in don't change. The comment saying the adapter receives unconverted sizes still holds. Only the adapter converts item sizes, and GalleryPointerView.setBorderSize converts its own, so nothing is converted twice. TxtTextureAdapter overrides setItemSize with the same toPx calls and has to move as well. I still need to check that this file's DisplayUtils import resolves to the display package, and that no other caller of toPx, dpToPx or dip2px remains. A test should check that setItemSize stores density-scaled, rounded pixels. It should also check that the pointer height at a known density matches the earlier behaviour. I can't confirm the old rounding from here, so I should verify toPx rounded the same way before calling this a pure rename.